The interests onboarding step shows the profile's hint asking for at least two interests. The step actually enables Save as soon as one chip is selected. Users see a rule that isn't enforced there. That step should show no such hint, and the profile screen should keep its hint.

Today InterestsStepFragment.Content calls ChipsPanelLambda and invokes the lambda it returns. It passes the chips, buttonEnabled, isLoading, a false sending flag, the save action and the chip toggle. The toggle sets buttonEnabled to chips.any(SelectableInterest::isSelected), so one selection is enough. The panel it renders always prints R.string.interests_hint, and that hint describes the profile's rule. The step inherits text that contradicts its own behaviour.

I'll make the hint a parameter of the shared panel in b_2. It takes a nullable string resource that defaults to interests_hint, so the profile keeps its text without edits. The step calls b_2.b directly and passes hint = null. I prefer this over overriding buttonEnabled to demand two chips, because the view model's first-state rule is deliberate. The import changes to b_2, and the doc comment notes why no hint appears. The test should confirm that the hint string is absent from the step's view, and that tapping one chip still lets Save go through.